After a Kredivo tenor payment is confirmed by OTP, the app does not reliably read the transaction result. The untyped result has to be turned back into a QrisTransactionResponse so its fields, such as the web URL, are available. Parsing it should work for this Kotlin response type rather than failing or coming back empty.

In KredivoTenorFragment the OTP result arrives as an untyped object. The code serialises it to JSON with a Moshi adapter for Any, then parses that JSON as QrisTransactionResponse. If parsing yields null, the else branch runs with an empty web URL. The Moshi instance is built bare, with no adapter factories. A bare Moshi probably falls back to its reflective class adapter, which does not understand Kotlin classes well: constructor defaults and non-null property declarations are not honoured, and it may refuse Kotlin classes outright. So this decode is the likely reason the response cannot be read.

I will register KotlinJsonAdapterFactory on the builder. That fits the connection module, which imports the same factory beside MoshiConverterFactory, so the network path and this re-parse would use the same Kotlin-aware handling. Generating codegen adapters for QrisTransactionResponse would also work, but it is more build work than a one-line fix. The null-result fallback stays as it is. A test should feed a map shaped like a real transaction response through this path and check that the fields, including the web URL, are filled in rather than ending in the empty-URL branch.